The section-treatment object types all declare that they implement the DiscreteEvent interface, but each file reaches its interface type through a different accessor: type(), Accessor.type, Metric.metric, interfaceType, or Type.type. Make them share one consistent reference, so the interface wiring compiles and stays correct.

Right now AB81303_PinotVerticalClipCollectionGallerySectionTreatment builds its ObjectType with interfaces(listOf(DiscreteEvent.type())). DiscreteEvent is referenced bare, and nearby treatment classes each reach it through their own companion shape. The type they actually need to point at is CloudSaveReadType, which exposes a plain type property. So I am adding an import of CloudSaveReadType aliased as DiscreteEvent, and switching the call to the property form DiscreteEvent.type. This keeps the local name readable and matches the schema wording in the comments. It is better than renaming every call site to CloudSaveReadType, and better than adding one-off accessors to fit each caller.

The sibling treatment files get the same alias and the same DiscreteEvent.type reference. In some of them only the import changes. A test should check that this class's type().interfaces holds exactly the ObjectType that CloudSaveReadType.type returns. It should also check that the typename string stays "AB81303_PinotVerticalClipCollectionGallerySectionTreatment".